The Handler field in LoadRemoteData is named `mHandle`. That reads like a typo and does not match the usual `mHandler` convention for Android Handler fields. Anyone reading or searching the code for the handler that delivers the HTTP results back to the UI thread can miss it. Rename it so the name says what it is. Behaviour must stay exactly the same.

The class creates an anonymous `Handler` subclass in a field called `mHandle`. Its comment says it is created on the thread that constructs the object, so callbacks run there. The worker code that performs the HttpURLConnection request obtains a `Message` from this field and sends it back with a code. `what = 1` carries the decoded UTF-8 body after the BOM is stripped, `what = 2` covers the other response branch, and `what = 3` carries the exception message. The only problem is the name: `mHandle` is ambiguous and unconventional. It should be `mHandler`, matching the type and the common Android naming.

It is a private field, so every reference should be inside this class. I'll rename the declaration and each `obtainMessage` and `sendMessage` call site together, so none is left pointing at the old name. `handleMessage` and the message codes stay untouched. Since the field is private, nothing outside needs changing for this rename. No other edits are going in alongside it. No new test is needed. The class compiling, and the existing success and failure callbacks still firing on the constructing thread, is enough to confirm nothing changed.